The recommended-issues list on the question detail screen should show each question's attached pictures in a small grid, as the main question list does. Right now its image binding calls sizing and data-loading methods on the image grid adapter that the adapter probably no longer offers, so the list cannot build or show the images.

In InterlocutionDetailIssuesAdapter, bindImages creates an ImageChooseAdapter, sets a max count of 3, and calls setItemHeight, convertToMediaList and setData. The adapter exposes setItemWidth, and I am not sure the other two still exist. The question's image URLs are plain strings while the adapter holds PhotoItem entries, so they need converting. I'm giving ImageChooseAdapter a small helper that maps each URL to PhotoItem(url, 0) and returns an empty list when the input is null. Keeping the conversion in the adapter means this file and InterlocutionAdapter can share it, instead of each building PhotoItems inline. The data is then loaded with replaceAll(list, true), which I expect comes from BaseRecyclerAdapter; I still need to confirm its signature.

I'm sizing cells with setItemWidth(MomentsMediaConfig.gridItemHeight), which matches what InterlocutionAdapter does. A null item gives a null URL list and so an empty grid, which the helper must handle without throwing. A test should cover both cases: a null item leaves zero items, and a list of URLs produces one PhotoItem per URL, in order.